The in-app web page for notices and agreements opens, but its title stays blank and its URL never loads. Pressing back does nothing, leaving the user stuck. The page should show the title it was given, load the URL, and close when back is tapped.

In onCreate, PrivacyWebActivity looks up the back button, the title and the web view by name with getResources().getIdentifier. It passes an empty string as the resource type. With no type, and no "type/" part in the name, the lookup can't resolve, so btid, titleid and webid come back as 0. Each findViewById then returns null, so the title, the URL load and the back click all fail. The fix is to pass "id" as the type. I keep the name-based lookup rather than switching to R.id constants, because the class probably has to resolve resources from whatever package it runs in. PrivacyDialog.showdialog has the same empty-type lookup for privacy_user, privacy_ys and privacy_agree, so it needs the same fix.

A test should start the page through the activity's "webActivity" path. It should then check three things: the title text, the web view's last loaded URL, and that clicking content_back finishes the activity. It should also check that the consent dialog's links and its agree button respond.